Tapping or long-pressing an episode tile on the main screen does not work as it should. The tile's click and long-click actions take a single argument that they ignore, yet they are passed straight into the tile's handlers as if they took none. Pressing a tile should reliably run its action, and a long press should run its long-press action when there is one.

Today mediaTile builds its modifier by handing onClick, and onLongClick when it is non-null, directly to Modifier2.Handler. But these Action values are one-argument callbacks whose argument goes unused. The handler probably expects a no-argument callable of type qm1 (that name's meaning is unclear), so the press handlers do not get a callback with the shape they need. I will wrap each action in a small qm1 lambda that calls invoke with Unit.INSTANCE. I am not changing Action or the callers, since other code probably relies on the one-argument form. Unit.INSTANCE is a fine value because the argument is ignored.

The null check on onLongClick stays, so a tile with no long-press action gets no longClick handler. I will also update the doc comment to say both actions take one ignored argument. A test should press a tile and check that onClick runs once. It should long-press and check that onLongClick runs, and that no longClick handler exists when onLongClick is null.